The installment terms screen can't be opened from the active callback dispatcher. Its routing, and its click handler that dismisses the non-resident dialog, live only in the unused dispatcher and switch-listener classes. So navigation to the terms screen and closing that dialog do nothing. Both should work through the live dispatchers.

Right now CallbackDispatcher maps integer ids to fragments. Id 12 builds AmirsoyPaymentHistoryFragment, but there is no branch for 13. The branch that casts the target to InstallmentTermsArgs and builds InstallmentTermsFragment sits in CallbackDispatcherUnused, which is probably never called. So a callback with id 13 never produces the terms fragment. The same is true of click id 4 in SwitchClickListenerUnused, which dismisses InstallmentTermsFragment's nonResidentDialog.

I'll move both branches into the live classes rather than wire the unused ones in. That keeps routing in one place, and it matches how the other ids are handled: cast the target, create the fragment, call setParcelableArgument. I also need to import InstallmentTermsArgs. The fragment import probably still needs a look. A test should check that id 13 with InstallmentTermsArgs returns an InstallmentTermsFragment carrying those args, and that click id 4 dismisses the dialog without failing when the dialog is null.